The generated data-binding classes for the campaign, routine and section screens, and the phone code input, type their click and action variables with small custom interfaces, BooleanAction and Callback. These are imported from two different packages, functions and callbacks, depending on the file. Kotlin callers cannot simply hand these bindings a lambda, and the mismatched imports make the bindings hard to keep consistent. Each action variable should accept a standard Kotlin function type, one argument for the former BooleanAction slots and no-argument returning Unit for the former Callback. Callers can then pass lambdas directly, with no adapter interfaces in between.

Right now CampaignDetailBinding imports functions.BooleanAction and uses it everywhere an action flows through. It is the cast target in setVariable for ids 110 and 123, the parameter type of setOnEndReached and setOnRetry, the type of the onRetryGetValue local in the rebind path, and the type of the local copy in onClicked. The abstract CampaignFragmentBinding declares mOnEndReached and mOnRetry as BooleanAction too. Other bindings such as RoutineItemBinding3, SectionItemBinding and PhoneCodeInputBinding import callbacks.BooleanAction and callbacks.Callback instead. So the same idea is spelled in two packages. A Kotlin lambda matches neither interface without a conversion, and every caller pays for that.

The fix is to type these slots with kotlin.jvm.functions.Function1 and, for the old Callback slot, Function0<Unit>. I could unify on one of the two custom interfaces, which the split imports seem to invite. But that keeps the wrapper problem and still needs every caller fixed. Kotlin's own function interfaces are what a lambda already compiles to, so callers lose the adapter entirely. I'll use raw Function1 to match how BooleanAction was used untyped here. The setVariable casts stay unchecked, as before. The abstract setters in CampaignFragmentBinding must change in the same step, or the overrides in CampaignDetailBinding stop compiling.

Everything that calls a BooleanAction method has to move to invoke. The call inside onClicked, guarded by the onEndReached null check, probably needs that, and I'll look at it. So will the RoutineSessionBinding click paths and any binding adapters or layouts that pass BooleanAction or Callback values. The routine binding also moves from bindings.TextBindingAdapter to androidx TextViewBindingAdapter, and I need to confirm the call sites still match. Separately, setOnEndReached stores into onRetry and setOnRetry stores into onEndReached. The type change doesn't touch that, but it needs a look.

A test should pass Kotlin lambdas through setVariable for ids 110 and 123. It should check that setVariable returns true with no ClassCastException. Then it should trigger the click and check that the expected lambda is invoked exactly once. A null action should still do nothing on click. For the routine binding, a Function0<Unit> passed for id 5 should be stored and invoked.